On the second step of adding a Zigbee device, the screen crashes with a NullPointerException when it has no device value bean. In that case it should simply skip subscribing to the pairing-token topic, the same quiet no-op it already performs when the MQTT service is unbound.

At present the fragment calls valuebean.getFactory() and valuebean.getPair() directly. It subscribes to "notice/pairtoken/" plus wifiPairtoken only when the factory is "Etor", the pair type is "zigbee" and the token is non-empty. If valuebean is null, the first getter throws, and the fragment crashes before the token or the binder is ever checked. The comment above this check already promises that nothing is subscribed and no error is raised when no MQTT service is bound. A null bean should therefore take the same quiet path as an empty token or an unbound MQTT binder.

The smallest fix is to add valuebean != null as the first operand of the existing condition. Short-circuiting then stops the getters from running on null. I prefer this to an early return from the method, because the code after this block probably still needs to run. Tests should cover three cases: a null bean leads to no sendTopic and no exception; an Etor/zigbee bean with a token still subscribes; other factories still skip.